Our Robolectric tests each copy parts of the app's startup by hand: they set the global application and initialise the ad manager or HTTP layer themselves. They should get the app's real startup, so the copies go away and cannot drift from what the app actually does.

In this ad manager test, setUp first calls ApplicationGlobal.setApplication(RuntimeEnvironment.getApplication()) and TTAdManagerHolder.init(...), then builds a plain Activity with a FrameLayout container. Other tests do the same with BaseApi.initHttp. One of them even says why: it repeats what BaseApplication does at start, "until the manifest names it". So the real cause is that Robolectric does not run our application class, and every test fakes its side effects. I could pull those calls into a shared rule or base class, but that still imitates startup and can fall out of step with it. Letting the real application start under Robolectric is the honest fix. After that, the manual calls are redundant and could initialise things twice, so they, their imports and RuntimeEnvironment come out.

I still need to check how each module's test setup reaches the application class; that probably needs changes beyond the test sources. RelationShipTest still calls ApplicationGlobal.setDebug(true), so its ApplicationGlobal import stays. SharePrefManager setup stays where tests use it. The tests must pin down that ads and network calls work with no help from setUp. That means the ad manager is ready on its own and ApplicationGlobal holds the application.